The lock and unlock sound selection in the remote fragments is written inconsistently. For sound sets 1 to 3 (classic, honking, buzz), the resources are referenced through the fully qualified com.melsatix.carkeysimulator.R class. Set 4 (dog) uses the short R. This makes the branches harder to read and ties three of them to a hard-coded package name. The same pattern repeats in several fragments. All sound sets should refer to their resources the same way, and playback behaviour should stay exactly as it is.

In COM_MELSATIX_RemoteFragment_7, both the lock and unlock handlers pick a raw sound by the integer type and pass it to MediaPlayer.create(getActivity(), ...). The classic, honking and buzz branches spell out com.melsatix.carkeysimulator.R.raw.*. The dog branch, right beside them, already uses R.raw.dog_lock and R.raw.dog_unlock. That branch compiles, so the short R in this file resolves to a class holding these raw resources. Nothing here needs the long form. It only makes the branches look different and buries the resource name at the end of a long line.

The fix is to use the short R.raw.* form in every branch. I choose that over qualifying the dog branch too, because the short form is already in use and reads better. I have to be sure R means the same class as com.melsatix.carkeysimulator.R here. If the file imports a different R, or sits in a package with its own R, the short names could point to other ids. The dog branch working is good evidence, but I still need to check the import. The lock/unlock structure, the type numbering and the MediaPlayer handling around these branches stay as they are. A type outside 1 to 4 still picks no sound, as before.

RemoteFragment_6 and RemoteFragment_8 have the same four-way branches with the same mix of forms, so I change them the same way. Other remote fragments probably have it too and still need a look. A test could set each sound type in turn and check that lock and unlock on every fragment still play the matching classic, honking, buzz or dog clip. At minimum, the build must compile with every reference resolving.